Display items in the field list can only be compared against a non-null item, so any caller holding a possibly-missing item must force it to non-null or crash. Comparing against a missing item should be allowed and simply report no match.

Every display item implements isTheSame and areContentsTheSame from IFieldDisplayWrapper with a non-null parameter. In FieldItem both already use a safe cast, `newItem as? FieldItem`, with `?: false`. That logic treats anything that is not a FieldItem as a mismatch, so a null argument would fall out as false with no further work. Only the declared type blocks it. I'll make the parameter nullable on the interface and on every implementer, since Kotlin requires overrides to match. That includes CurrentTableItem, TitleItem, GtkyItem, HistoryHeaderModel, PendingChangesTableItem and the placeholder and empty items. I prefer this to making callers filter nulls or use `!!`, which pushes the risk onto every call site.

The edge cases are the bodies that don't start with an `is` check. TitleItem compares `null` against a non-null title, which gives false. GtkyItem also requires a non-null gtkyField, so it gives false. HistoryHeaderModel compares title with `otherModel?.title`. The interface declaration and its callers still need a look. Tests should assert that both methods return false for null on each implementer, and that non-null results are unchanged.